The NFC feature is not wired into the payment flow. The payment component's feature registry and event subscribers are both empty, so the NFC lifecycle observer and card reader never start. NFC should be registered there, and its provider has to work with the current dependency and provider contracts.

Right now `ServiceProvider` overrides `getFeature()` and reads `dependencies.getConfig()`. It returns the cached component's `dependencies()` if one exists; otherwise it looks for a shared `FeatureComponent` in `config.components`, which holds weak references, and builds a new one through `FeatureComponentFactory` if none is found. The payment component now registers this provider and passes `Provider<ComponentDependencies> { this }`. The contracts it implements probably expose `feature` and `config` as properties, so `ServiceProvider` has to match them.

I make `feature` a getter property rather than a stored value. A stored value would run `dependenciesProvider.get()` when the provider is built, which may happen while `PaymentComponentImpl` is still being constructed. The first access should still read the dependencies and config, and later accesses should reuse the cached component. `FeatureComponentFactory` can become internal. A test should check that repeated `feature` reads return the same `NfcLifecycleObserver`, and that a component already stored in the config is reused.